The chorus invite button and its label in the song order panel decide their night-style colours with a different NightModeManager check than the rest of the app uses. They should follow the same night-mode signal as other panels, so the colours stay consistent when night mode is on.

When the order comes from the song list and chorus link mic is enabled, the song order panel currently picks between the day and night background colour of chorusInviteButton by calling NightModeManager.getInstance().isDarkStyle(). It picks the inviteText colour, enabled or disabled, with the same call. Other panels, such as the camera chooser and the joy menu holder, branch on isNightMode() and are being moved onto the getInstance() accessor. So this panel is the one that uses a different predicate. If isDarkStyle and isNightMode can disagree, the invite button could show day colours inside a night-themed panel, or the reverse. I don't know exactly what isDarkStyle covers, and I should check whether anything else still relies on it before deciding whether to keep it.

The fix is to switch both calls in this block to isNightMode(), leaving the colour resources and the enabled/disabled branching as they are. I'll search for other isDarkStyle callers in this panel and nearby. A test should show the panel in night mode with chorus enabled and with it disabled, and check that the button background and text use the night colour resources.